When the HTTP cache can't be read or cleared, the bridge's cache size and clear-cache methods fire both callbacks: success with 0 and error with a raw exception. JavaScript callers get a fake success plus an error. An I/O failure should produce only the error callback, carrying a readable message.

Today both cache methods in RXMReactBridgeManager catch IOException by invoking success with 0 and then error with the exception object itself. A React Native callback is meant to be invoked once. Firing two of them lets the JS side resolve with a bogus size of 0 and also see an error. Passing the Java exception across the bridge probably doesn't yield anything useful on the JS side either. So on an IOException I'll drop the success call and pass e.getMessage() to error, a plain string. The normal path stays as it is, including returning 0 when the shared OkHttp client has no cache. I considered keeping the 0 and skipping the error, but that hides real failures.

A test should install an OkHttp client whose cache directory is actually a regular file, so opening the cache fails. It should then call both getHttpCacheSize and clearCache and assert exactly two callback calls in total, both on the error path. The second message should start with the file's path.